On the add/edit land screen, toggling the "default land" switch has no effect. The plot is saved with whatever default flag the view model already held. Users need the switch to actually mark or unmark the plot as their default. The same problem appears to affect the add-address screen.

In AddLandActivity, the layout binds viewModel.isDefaultAddress onto scDefaultAddress in one direction only. The switch shows the stored value, but when the user flips it, nothing writes the new state back. Whatever the save path reads from isDefaultAddress therefore stays at its initial value. Converting the binding to two-way (@={}) would also fix this, but it touches the layout and needs an inverse binding adapter for the switch's checked state, and I'm not sure one exists in this project. The simplest fix is to set an OnCheckedChangeListener in the activity that calls viewModel.isDefaultAddress.setValue(isChecked). I'll register it right after addOrEditType is set, next to the other click handlers.

In edit mode, a listener firing when the bound value first lands is harmless, because it only writes back the same value. AddAddressActivity has the same one-way binding on its own scDefaultAddress, so it gets the identical listener. A test should toggle the switch and assert that isDefaultAddress, or the saved request, reflects the new state.